GetVisitsCount no longer compiles against the current shared APIs. UserVisitsParams has moved to a different package, GetVisitsParam takes a smaller set of arguments, and UseCase's invoke now takes a nullable Unit parameter. The visit-count use case needs to build again and still ask for a single previous-direction page.

Right now GetVisitsCount imports UserVisitsParams from the model package and overrides invoke with a non-null Unit parameter. It builds a GetVisitsParam with classesPerPage = 1, markAsSeen, maxDate, minDate, includeTotalResultCount and direction = VisitEntityDirection.PREVIOUS. The repository interface now imports UserVisitsParams from the request package. The other UseCase, Mapper and SuspendInvoker implementers are moving their overrides to Unit?, which probably means the base signature changed. So this override has to match, or it stops being an override.

Going by the call I'm about to write, GetVisitsParam now accepts pageSize and direction. The old booleans go away, and classesPerPage becomes pageSize = 1. I still need to check whether the request builder now requests the total count itself, since this use case depends on it. A test should confirm the builder receives pageSize 1 with direction PREVIOUS, and that invoke(null) or invoke(Unit) emits the count.